My Profile has three problems. It ignores profile and tag changes while it is open, and it starts receiving them after it is closed, so the screen goes stale and the presenter is kept alive after it should be gone. The internal profile detail screen has the same inverted profile callback. The count the profile reports through its contacts listener should be the number of new updates: supported notifications created since the user last left the updates list. Today it comes from the contacts presenter. The feed and org-view handling should also use the app-entry helpers.

In MyProfilePresenter the registrations are reversed. The constructor calls sessionManager.removeProfileCallback(profileListener), and detachView calls addProfileCallback. attachView calls MyProfileInteractorImpl.getInstance().removeTagListener(this), and nothing removes it later. So while the view is attached, profile and tag changes never reach the presenter. Once the view detaches, the profile callback is registered and stays registered, holding the presenter and its view. InternalProfileDetailPresenter has the same fault: setData removes managerListener and detachView adds it.

The fix is to make the calls match the lifecycle. The constructor adds the profile callback, since the presenter itself is built there. attachView adds the tag listener next to showBinder and refreshQrCode. detachView removes both the profile callback and the tag listener, alongside the existing profileAdapter.detachView and the comment-repository removal. In InternalProfileDetailPresenter, setData adds the callback and detachView removes it. I keep the existing pairing points and don't move registration elsewhere, because the other listeners in these classes already follow this attach/detach pattern.

The count needs a different source. contactPresenter is a ContactsPresenter started with init(this) and attachView(null) in onRefresh, so the number MyProfilePresenter receives as a ContactsListener reflects contacts, not updates. I plan to replace it with a small UpdatesCountPresenter that reuses ContactsListener as its callback type, so MyProfilePresenter's receiving side doesn't change. It subscribes to the user notification manager and keeps a map of notifications by id, updated on loaded, created, updated and deleted events. It counts the ones that NotificationsPresenter2.NotificationFilter treats as supported and that are newer than the user's notification accessed time. It recounts on attach as well, because the accessed time can change while no notification event arrives. Computing the count here reuses the same filter the updates list uses, so the badge and the list agree. Putting a new query into the notifications presenter would tie it to a fragment. onRefresh then calls setData(this) instead of init(this).

Edge cases follow from this. setData can leave the manager null, so attach and detach guard against that. refreshCount returns early with no listener, and destroy clears both the map and the listener. onItemsLoaded replaces the map rather than adding to it, so a resubscription doesn't double-count. onRefresh may run more than once, and each run calls attachView. I still need to check whether addListener on the notification manager tolerates a repeat add. I also need to check whether MyProfilePresenter's own teardown detaches or destroys contactPresenter, and add that if not.

The feed listener and org-view refresh currently go through ApprovalDates. I switch them to AppEntryUtils. The calls map as follows: toEntries becomes toAppEntries, updateEntries on removed feeds becomes sortAppEntries, fetchSubscriptionFeeds becomes fetchFeedsFor, and updateActions in onChanged and onRefresh becomes refreshOrgView. The inline comment still says "updateEntries" and should probably be reworded to match. I'll confirm the AppEntryUtils signatures accept a Feed2, a UserBinder with a ResultCallback2 of List<AppEntry>, and the view, as used here.

Tests should cover the following. Once the view is attached, a profile change and a tag change each reach it. After detachView, neither reaches it, and no profile callback remains registered. InternalProfileDetailPresenter behaves the same way. For the count: only supported notifications created after the accessed time are counted. Deleting one lowers the count. A reload replaces the earlier set rather than adding to it. Moving the accessed time forward and re-attaching lowers the count even when no notification event arrives.